Under Robolectric, Screen.await never reaches its timeout. When the background work it waits for never finishes, the test hangs instead of failing. I want await to give up after roughly twenty seconds with its "timed out waiting for …" message, so a stuck update or network flow fails quickly and says why.

Screen.await loops over idle(), checks the condition, and sleeps 20 ms. It computes its deadline from System.nanoTime plus twenty seconds. Robolectric instruments this class, so System.nanoTime comes from Robolectric's clock rather than the wall clock. idle() only runs the main looper's posted work and never advances that clock, so the deadline is never passed and the loop can spin forever.

I'll count naps instead. At 1000 naps of 20 ms each, about 20 s in all, await throws the same AssertionError. That is independent of any clock, and sleep overhead only stretches the limit a little. Reading the real clock through some other path would probably hit the same instrumentation trap, so a counter is the simpler fix. A comment should explain why the loop counts naps.

The tests that spin on System.currentTimeMillis while waiting for the stub server to log a request should use one shared Stubs helper that waits the same way. A test should pin down that a condition which never becomes true ends in the timeout error and does not hang.